URL template expansion depends on a set of in-house helpers for URI escaping, turning arrays into iterables, reading enum field names, and detecting primitive and null values. They appear not to resolve in the current build, so the expander is unusable. Expansion should instead rely on the equivalent utilities of the Google API client library already on the classpath. Template output must stay the same: names and values escaped as today, reserved characters kept for the operators that allow them, enums with no name left as is, and null-valued variables dropped from the variable map.

The expander walks each template variable and formats it by type. Iterators, iterables and arrays go through expandIterable. An enum is escaped, and prefixed with "name=" when operator.j() asks for named pairs, but only if its field name is non-null. Primitive values are escaped in one of two ways depending on operator.l(). Anything else is flattened to key and value pairs. toVariableMap builds an ordered map from the object's fields and skips null and sentinel-null values. Every one of these steps calls a helper: UriEscapers, TypeUtils, EnumFieldInfo or DataUtils.

As far as I can tell those helpers do not resolve, which is probably why the expander cannot be used. The library that the com.google.api.client imports point to already has the same operations: CharEscapers for escaping, Types.iterableOf, FieldInfo.of for enums, and Data for primitive checks, null sentinels and mapOf. I could write local versions of the four helpers. That would mean keeping a second copy of logic the library already owns, and escaping rules or null sentinels might quietly drift from what the rest of the client expects. Calling the library directly is the smaller and more faithful change.

The mapping needs care. Plain escaping becomes escapeUriConformant. The reserved-keeping branch, chosen when operator.l() is true, becomes escapeUriPath, which probably leaves characters such as "/" unescaped while still escaping the rest. I should check its exact character set against what the reserved operators require. FieldInfo.of takes an Enum<?>, so the cast changes to the wildcard form, and the null-name check keeps enums without a name going through toString unescaped. Data.isNull has to recognise the same null sentinels the library creates for each type, otherwise those values would leak into the expansion. Variable names in the "name=" prefixes, both in expandIterable and in the map-flattening branch, also switch to escapeUriConformant.

Other pieces of the project need attention in the same pass. Some code probably splits and matches text with Guava-style helpers, which calls for small local splitter and single-character matcher types. The Phenotype API registration also needs its client key and builder typed against the phenotype client with NoOptions. The javadoc on toVariableMap still says "DataUtils null", and I should reword it to match.

A test should expand templates under each operator family and pin the output. A plain variable with spaces and slashes should be fully escaped. The same value under a reserved operator should keep its slashes. A named operator should produce "name=value" with an escaped name, both exploded and not. An array and a list should expand identically. An enum with a name and one without should both be checked. For toVariableMap, a null field and a library null sentinel should both be absent, and the remaining keys should keep their field order.